The `inflate` methods in our view binding classes, including `ActivityResultBinding`, wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The IDE and lint flag these as redundant casts. I want that noise gone, with no change to what inflation returns or how it behaves.

Both `inflate` overloads in `ActivityResultBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityResultBinding`. That is probably redundant because `inflateInternal` appears to be declared generic in its return type, so the target type is inferred from the method's return type. Dropping the cast lets inference do the work. Since the compiler still inserts a checked cast under erasure, a wrong binding type would still fail with `ClassCastException` at runtime, as it does now. The layout id, root, `attachToRoot` and component arguments stay the same, so attachment behaviour does not change.

I'm applying the same edit to the other binding classes, such as `ItemImgBinding`, `ActivityCompareBinding` and `DialogCustomMailBinding`, so the code stays consistent. I should confirm the generic signature of `inflateInternal` before relying on it. A build with no new warnings, plus a check that each `inflate` still returns a usable binding of the right class, is enough verification.